Several keyboard classes use names that are meaningless or misleading. In updateInputLayout a GuidelineAnimator sits in a variable called `fm`. animateGuideline takes parameters named `r` and `f`. The emoji gesture callbacks are named for the wrong direction. Rename them so the code reads honestly and is easier to maintain.

In updateInputLayout the local `fm` holds inputView.guidelineAnimator. It is passed to startAnimation with a SlideInAnimation, and then to GuidelineAnimator.animateGuideline. Nothing about it suggests a fragment manager, so I'll call it `animator`. Alongside that, animateGuideline's `r` and `f` become `animator` and `targetBegin`, because the float is the guideline's target begin offset. The coordinate locals in KeyboardInputController become `x` and `y`.

The emoji renames need more care. EmojiGestureListener's onScrollReset actually receives vertical fling velocity, and onVerticalFling handles horizontal page flings. I'll rename them to onVerticalFling and onHorizontalFling. That means swapping every call site in EmojiGestureHandler and both overrides in EmojiPanel together. A half-swap would still compile and silently route horizontal flings to vertical scaling. Behaviour should not change. Any other implementers of the listener still need a check. A test should pin that a horizontal fling turns the page and a vertical fling drives the scale.